Activities started in one test are never torn down, so they stay alive into later tests and can disturb them, for example by leaving a permission request or a looper listener running. Each test should start clean, as a new app process would, with every activity it opened destroyed when it finishes.

Right now the login test opens LoginActivity with Robolectric.buildActivity(...).setup().get() and never keeps the controller. Nothing destroys that activity after the test. Once the shared test base gains a helper that records each controller and destroys it in the @After step, any direct buildActivity call slips past that cleanup. In rememberedLoginSkipsTheScreen the activity finishes on its own because the remembered-login flag is set, but it is still never destroyed. So I route it through launch(LoginActivity.class, null), the same way logIn and follow will work. The Robolectric import then has no use and goes.

The assertions do not change. The activity should be finishing, and the next started activity should be MainActivity. launch returns the same set-up activity, so the test still checks the skip behaviour. The main thing to get right is that this test keeps passing when the teardown destroys an activity that is already finishing. It probably does, but I will run it to confirm.